The parameter of `RateHelper.showIfNeeded` is named `callback`, but it is actually the `FragmentActivity` the review prompt is tied to. That misleads callers and readers. The name should say what it is. The success listener's `onSuccess` should also read more plainly, with behaviour unchanged.

Today `showIfNeeded` takes a `FragmentActivity` named `callback`. On the IO dispatcher it checks `nextAskTime`. When the current time is past that value, it switches to Main, wraps the activity in a `WeakReference`, requests the review flow from the review manager, and attaches a `ReviewSuccessListener`. Nothing about the argument is a callback, so the name hides that the function holds an activity, weakly, for a pending review request. Renaming it to `activity` is a local change to the function signature and the `WeakReference` construction. Kotlin callers that pass the argument by name would break, so I probably need to search the project for `callback =` uses.

In `ReviewSuccessListener.onSuccess`, the copies of `activityRef` and `rateHelper` into locals add noise. I'll read the field directly and rename the parameter to `result`. I need to confirm that `rateHelper` is still reached through the field further down. Behaviour must stay identical: a null, destroyed or finishing activity still does nothing. A test should pin those paths and confirm that the prompt still fires once `nextAskTime` has passed.